When I open another fan's profile from a stream, the card starts from the stream's copy of the fan, which may be out of date (for example, an old first name). Only the front card shows the freshly fetched details. After a rotation the card also stops flipping, and back no longer turns it over. I want the profile to keep using the fetched fan and to keep flipping across rotations, on either side.

In `ProfileActivity`, the `fetchFan` callback's `user` parameter shadows the field. The fetched user goes to the new `CardFrontFragment`, but the field keeps the copy parsed from `kUserData`. Whatever reads the field afterwards, probably the back card when it is built, gets the stale name. The fix is to assign `ProfileActivity.this.user = user` in that branch. When the activity is recreated, `savedInstanceState` is non-null. The fragment manager restores the card fragments on its own, but they come back without their user, without their click or swipe listeners, and without the activity knowing that the back is showing.

I'll override `onAttachFragment` so restored cards get their setup again. A front card gets `setUser` and a click listener that calls `flipCard`. A back card sets `showingBackOfCard`, is stored in `cardBackFragment`, and gets `setUser` plus `setOnSwipeListener(this)`. I only do this when the matching field is still null, so fragments the activity creates itself aren't set up twice. I'm relying on the field surviving recreation, probably by being parsed again from the extras, and that still needs a check. The test opens a profile with an old first name and checks that the fetched name is shown. It then rotates on the front and flips, rotates on the back, presses back, and checks that the card turns over without finishing the activity and can flip again.